The Javadoc on the generated criteria methods for this edibupmsg search view gives the wrong null-argument behaviour. For In and NotIn lists, the comments say a null list is "skipped" or "adds nothing." The sibling criteria classes are being corrected to say that a null value throws a RuntimeException. These comments should match, so callers do not rely on a null list quietly widening or dropping a filter. An empty list should still be described as stored unchanged.

The comments here promise that a null list is skipped. That covers the addCriterion(String, Object, String) overview, andEdimsgNotIn, andIsedimsgcopyIn and andIsautoexecuteIn. Comments in related classes describe a null value as logged and then rethrown, or rejected with a RuntimeException. So addCriterion very probably throws on a null value rather than ignoring it. I will still confirm that in its body before rewording anything. A caller who trusts the current text might pass null on purpose to mean "no filter" and get an exception instead. I am fixing the documentation rather than the method. The same wording is being aligned across the other criteria classes, and changing the null handling in one class would break that consistency.

I will replace each "skipped / adds nothing" claim with "throws a RuntimeException." The note that an empty list is not null and is stored as is stays unchanged. Some surrounding sentences still need a careful reread, because they were written for the skip behaviour. The overview's "skipped, never stored" wording and andEdimsgNotIn's remark that a null list "removes the exclusion entirely" both carry the old assumption and probably need rewording or review. The andCompanyNotEqualTo(null) example needs the same check. Other methods in this class, such as the In/NotIn and Integer EqualTo variants not covered here, may contain the same stale phrasing and should be searched. A test should show that a null list passed to an In or NotIn method raises a RuntimeException, and that an empty list ends up stored as a criterion.